The login screen code cannot be built or maintained as it stands. It refers to the activity base class, the JSON library, the HTTP client and the view binder through short names such as e_2, l.b, h0, d_2 and M(), and these names match no public API we compile against. Its @BindView annotations carry no view ids, so ButterKnife cannot bind anything. The screen should build against the ordinary AndroidX, Retrofit, OkHttp, Gson and ButterKnife APIs. Login, OTP, forgot-password, FAQ and token behaviour must stay exactly as it is today.

The activity extends a class imported as androidx.appcompat.app.e_2. It serializes requests with new e.b.b.e_2().r(...) and parses replies with .i(text, Class). It builds services with ServiceCall.getClient().d(ApiService.class) and holds calls as l.b<h0>. Calls are queued with M(new d_2<h0>() {...}). Responses are read through l_2<h0>, using a() for the body, a().M() for its text and c() for the message. I can't tell what these short names are meant to mean from the names alone. Read against how they are used, they line up with AppCompatActivity, Gson's toJson and fromJson, Retrofit's create, Call, enqueue, Callback and Response, and OkHttp's ResponseBody with string(). ButterKnife.a(this) lines up with ButterKnife.bind(this).

The binding is the part that matters most at runtime. Every @BindView is bare, so nothing ties a field to a layout view. I'm giving each one its R.id. I take the ids from the field names and from the layout: R.id.id_kvLogin for btnLogin, R.id.id_kvUserId for etUserID, R.id.userTypeSpiner for the spinner, R.id.id_krUserLoginType and R.id.id_krUserType for the two radio groups, and so on down to R.id.id_kvFarmerUser. One declaration binds login_noteTv and id_openfarmsapp together under one annotation. I'm giving that annotation R.id.id_openfarmsapp, but a single annotation there covers both fields, so that spot needs its own look afterwards. The order in onCreate stays as it is: init(), then the bind call, then initListner(). The existing comment notes that initListner reads the bound fields.

I could add a thin wrapper of my own around the odd names and leave the call sites alone. That would keep an unclear layer in place that the rest of the project would still have to learn. The other screens in this change move to the same standard names: the drawer activity, the trader registration fragment and the request list fragment. So I'm writing the library calls directly. The encrypt and decrypt steps around each request stay as they are, with the same CommomBehav.key, so what goes over the wire does not change.

Behaviour has to match exactly. The login, forgot-password, OTP, resend-OTP and token handlers still call response.body().string() without a null check. A missing body therefore still ends in their existing catch blocks. The FAQ handler keeps its body() != null check and, when there is no body, shows response.message() through CommomBehav.showAlert. ResponseBody.string() can be read only once, and each handler reads it exactly once, which is correct. Each onFailure keeps its current handling. Login and forgot-password only dismiss the progress bar. FAQ and OTP dismiss it and show the went_wrong alert. The token call shows invalid_request through showAlertExit.

Beyond this file, ApiService probably has to declare its methods as Call<ResponseBody>. ServiceCall.getClient() probably has to return a Retrofit instance, or the create calls will not compile. Both still need a look. Gson, Retrofit, OkHttp and ButterKnife must be real dependencies in the build. The imports also change in this file: retrofit2.Call, Callback and Response, okhttp3.ResponseBody and com.google.gson.Gson replace the l.* and i.h0 ones.

A test should first check that the activity compiles and that, after onCreate, every bound field is non-null. With a mock server that returns bodies encrypted under the same key, it should check four things. A successful login goes down the getStatus() branch. The forgot-password success closes its dialog. The FAQ reply starts IntroActivity with the "URL" extra, and a reply with no body shows an alert instead. A token reply sets CommomBehav.TOKEN. It should also force a network failure on each call and assert which dialog, if any, appears.